The drawing test has private helpers for finding every view with a given id in the fullscreen chart's window, picking a drawing tool from the action mode (with an optional pick from the lines or arrows list), and tapping the chart. A new test of chart settings surviving the end of a session needs to draw a line in the fullscreen chart too, and copying these helpers into it would leave two drifting copies. The same behaviour should be reusable from any chart test.

Right now the drawing test holds its own view finder: a recursive walk over the decor view that collects every view with a matching id, since the action mode's buttons share one id. On top of that, `tool` clicks the nth `action_button`, optionally clicks an item in the latest popup window's list, and then idles the looper. `tap` dispatches a down and an up `MotionEvent` at a point on the chart and then idles. None of this depends on anything specific to the drawing test except the activity and the chart view passed in.

I'm moving these into `ChartScreen`, which already holds shared chart-test helpers such as `open`, `menu`, `tapRow` and `turn`. There they become static methods taking the activity or the chart explicitly: `all(activity, id)`, `tool(activity, button, item)` and `tap(chart, x, y)`. They idle the main looper directly instead of calling the test's `idle()`. I'm keeping the thin private wrappers `bar`, `tool` and `tap` in the drawing test, delegating with `full` and `chart`, so its many call sites don't change. The test no longer needs the `MotionEvent`, `ViewGroup` and `RuntimeEnvironment` imports, and `ChartScreen` gains the view imports. The `item >= 0` guard stays, with -1 meaning no list pick, and I'm writing that into the doc comment.

`all` should search the activity's own window, so for the fullscreen chart it finds the action mode buttons as before. The existing drawing tests have to pass unchanged, since the helpers behave the same. The new settings test then uses these helpers to place a horizontal line before the session ends.